The datum editors have confusing variable names. Constructors take the datum as `xdatum`, and `propertyChange` keeps the previous datum in a local called `newer`, which reads as the opposite of what it holds. Rename these so the code says what it means and is easier to maintain.

In NoInitDatumEditor the constructor takes `xdatum` and copies it into the field `datum`. In `propertyChange` the current field is saved into a local named `newer`, then a fresh NoInitDatum replaces the field. Both go to `support.firePropertyChange` as the old and new values. The old value is held in something called `newer`, and that misleads anyone reading the event call. I'll rename the parameter to `datum`, assign it with `this.datum = datum`, and rename the local to `oldDatum`. The firePropertyChange arguments keep their order, so they now read as old then new.

This is naming only, with no change in behaviour. The existing comment still holds: since all NoInitDatum values are equal, the event is dropped unless the old datum was null. NewInitDatumEditor has the same `xdatum` and `newer` naming and MethodPropertyDatumEditor the same `xdatum` naming, and they should be renamed the same way for consistency. No new tests are needed beyond the current ones still passing.